The UI tests each keep their own copies of small helpers. The ones that check whether a music track is playing, fetch a stage's first layout, and find an actor's screen centre are repeated in the menu test, game test and quit dialog test. The same helpers should live in one place so every test uses the same behaviour and they stop drifting apart.

MenuTest has a private `playing(String music)` that asks SoundManager's `fxMusic` map whether a track is playing. GameTest has the same method plus `form(Stage)`, which casts a stage's first actor to CompositeActor. QuitDialogTest inlines both ideas: it casts `quitWarningStage.getActors().first()` itself, works out a point on the confirm button and fires touchDown/touchUp by hand. It cannot use `tap`, because `tap` waits two frames after touching and the game thread is about to exit. These copies show that the helpers belong in GameDriver, which the tests already use for `call`, `run` and `tap`.

So I move `form` and `playing` into GameDriver as public statics. I split `tap(Actor)` into a `centreOf` that returns the screen point and a `touch` that does no frame wait, which lets the quit test use `touch` and then join the game thread. MenuTest's private `playing` goes. Its Gdx, SoundManager and CompositeActor imports go too, though I still need to check that nothing else in the file uses them. The existing tests should keep passing unchanged; no new behaviour needs pinning.